When a player holds several quivers of the same kind and one wears out, the swap to an empty case can take a different quiver of that kind instead of the worn one. The worn quiver should be the one removed, and any other quivers should stay untouched.

Today each quiver procedure (Twine, Leather, HardenedLeather, ReinforcedTusk) removes one item through func_234564_a_. Its predicate only compares func_77973_b() by identity, so any stack of that quiver item qualifies. The first match in the inventory is taken, whatever its damage. With a fresh quiver in slot 0 and a worn one in slot 1, the fresh one is removed while the worn one keeps sitting there. The cause is that the predicate never refers to itemstack. I'll add an identity check, p == itemstack, to the predicate in all four procedures, keeping the item comparison and the count of 1. This is better than matching on damage, because two stacks can carry equal damage. The comments that describe any-stack matching need rewriting too.

For the test, I'll parameterise over the quivers. It puts a fresh quiver in slot 0, a worn one at swap damage in slot 1 and an arrow in slot 9, then ticks the player. It then asserts that slot 0 still holds the same fresh stack with count 1, that the worn stack is empty, and that the inventory now contains the case item.